When a skunk is in the negative method_5618() state, it always plays the run animation, even while it is simply walking. In that state it should play the walk animation when moving normally and the run animation only when aggressive, the same way it does outside that state.

In SkunkModel's walking and running branch, the outer condition checks whether entity.method_5618() is below zero. Inside that branch the animation is chosen with the same test again, so the ternary always picks SkunkAnimation.run and the walk animation can never play there. The else branch already picks run or walk based on entity.method_6510(), which is probably the aggressive or attacking check. What is wrong is a copy-paste of the outer condition into the inner choice.

I will make the inner choice use method_6510(), matching the other branch. The two branches still differ in their speed factor, 1.5F against 4.0F, with 2.5F as the scale in both, and I leave those values alone. A test or manual check should confirm that a skunk in the negative method_5618() state plays the walk animation when it is not aggressive and the run animation when it is.